Coordinate assignment ignores cluster bounds when measuring the space around a node. If a neighbouring node belongs to a cluster, the node can still be positioned inside that cluster's span, so nodes overlap or crowd each other. The limits should respect each neighbour's cluster extent.

In both places in CoordinateAssigner that scan neighbouring nodes, the code computes testLow and testHigh for each neighbour. These start from the neighbour's own bounds, and when the neighbour belongs to a cluster they are replaced by otherCluster.high (and presumably otherCluster.low). But the update of minAbove and maxBelow still reads other.low and other.high directly. So the cluster-adjusted values are computed and then thrown away. The free interval for the node is judged only from the bare neighbour, and the node can be placed inside a neighbouring cluster's extent.

The fix is to feed testLow and testHigh into the Math.min and Math.max updates, in both loops. The computation is already there and meant for this, so I add no new branch. For neighbours without a cluster the result stays the same, assuming testLow and testHigh start from other's bounds. A test should place a node beside a clustered neighbour and check that its final position stays outside that cluster's low–high range.